Whenever the app preferences object is constructed, the user's personalized-server setting gets reset to the default. A choice the user made is silently lost on the next construction. The default should only fill in a value the user has never stored, and an existing choice should be kept.

Right now the `init` block in `AppPreferences` calls `setPersonalizedServerEnabled(personalizedServerDefault.value)` unconditionally. It has to sit below `preferences` and `personalizedServerDefault` because of initialization order. Because it runs on every construction, it overwrites whatever is stored under the user-scoped "key_personalized_server". So a user who turned the feature on or off has that choice replaced by the lazy default as soon as a new instance is built. The fix is to write the default only when nothing is stored yet: I'll check `preferences.contains(getUserScopedKey("key_personalized_server"))` and keep the seeding for new users. Simply dropping the write isn't an option, since the stored value seeded on first run probably matters to other readers.

`isPersonalizedServerEnabled` still falls back to the same default, so reads stay consistent before and after seeding. I also need to update the comment so it describes the conditional behaviour. Tests should cover three cases: a stored false survives reconstruction, a stored true survives reconstruction, and a fresh store gets the default written. Since the key is user-scoped, switching users should seed each user separately. I'll probably need to check `getUserScopedKey` to confirm that.